When an own note (nota fiscal própria) is entered on its screen and saved, the ICMS base is missing. For example, 3 items at 12.50 with 18 % ICMS give the note an ICMS value of 6.75, but an ICMS base of 0.00. The DANFE then prints 0.00 for the ICMS base, and the XML's vBC is 0.00 too. The note's saved totals should carry the ICMS base summed from its items (37.50 in that example), next to the ICMS value. This matters because the printed and transmitted documents have to show the right tax base.

In getValorTotal, the code loops over the note's calculated items. For each one it reads the ItemNotaLivroFiscal and adds up the total, ICMS, ICMS ST, IPI (industry plus commerce) and the exonerated ICMS. Together with the product, discount, freight, insurance and accessory sums, these go into a HashMap under keys such as "valorIcms" and "valorICMSST". Later that map is copied into the note's values object through setters like setValorIcms and setValorIcmsSt. The item's own base, getVrIcmsTributado, is never added up, so the note-level base is never set. That is probably why the DANFE and the XML's vBC read 0.00 even though the ICMS amount is right.

The fix is to follow the existing pattern. I add an icmsTributado accumulator inside the same null check on the livro item. I store it rounded with arredondar under a new map key, "valorIcmsTributado", and copy it with setValorIcmsTributado next to setValorIcms. I also update the Javadoc list of returned totals. I could work out the base another way, for example from the ICMS value divided by the rate, but rates can differ between items and an item can be exempt. Summing the per-item base the fiscal-book calculation already produced matches how the other totals are done and keeps everything consistent. Items with no livro record add nothing, which matches how ICMS itself is treated. The valor() helper is already used for the other getters, so it should cover a null base.

I still need to check that the values object has setValorIcmsTributado, and that the DANFE and XML generation read that field for vBC. A test should type a note on its screen with 3 × 12.50 at 18 % ICMS and save it. It should then check that the saved note carries base 37.50 beside ICMS 6.75, and that the DANFE preview prints that base. Pulling the existing preview steps into a shared helper lets the older DANFE test and this new one use the same code.